Cancelling a location screenshot share leaves the progress dialog open and the "in progress" state set, so the share screen stays stuck until it is reopened. Separately, the short-link load can sometimes hang for good when the link request finishes very quickly, so the share never proceeds. A cancelled location share should quietly close the dialog and allow a new share, with no toast or message. The short-link wait should always resume once the link request completes.

Right now finishListener returns at once when the ExportLocationScreenshotTask is cancelled, before onScreenshotFinished runs. Going by the doc comment, that call is what closes the dialog and clears the flag, so a cancel skips both. The fix is for the cancelled branch to call onScreenshotFinished(null) and then return. Passing null means the error toast never fires, and returning early means no message gets built. The alternative of dropping the cancel check would let a cancelled task go on to build and share a message, which is wrong. The doc comment has to change to match. The ExportScreenshotFileTask callback keeps its own early return on cancel. Its comment currently says it "mirrors" finishListener, which stops being true, so I reword it. Whether that path also leaves the dialog open on cancel still needs a look.

In startShortLinkLoad the channel is created with capacity 0, which makes it a rendezvous channel. trySend from the OnCompleteListener only succeeds if receive is already suspended. If the Firebase task completes on the worker executor before the coroutine reaches channel.receive(), the signal is dropped and the coroutine waits forever. A CONFLATED channel keeps one pending value, so a completion that arrives early is still seen, and a repeat signal does no harm. Tests should check two things. First, a cancelled location share closes the dialog, clears the flag and shows no toast. Second, a link task that completes before receive still resolves the Deferred.